A guest on a Fire TV who already holds a quick subscription is not offered a way to sign up from the app's start, because the guest check's answer is thrown away. Such a guest should be asked to use Login with Amazon. Once they consent, an account should be created with their Amazon email and no password, and they should end up signed in. The Amazon sign-up test should keep working with this.

In MainViewModel, when the user is not authenticated and has a quick subscription, the app calls isGuestUser() and ignores the result, then reads isUserAuthenticated() again. A guest therefore never gets the Amazon login. I am making the guest answer start the Amazon login flow before that second read. PasswordlessSignUp's getKoin() currently goes through KoinHolder. I am switching it to the container held by SessionTracker, probably because that container holds both the sign-up bindings and the Amazon ones. A lookup that goes through KoinHolder alone may miss some of them.

This has a knock-on effect in AmazonSignUpTest. It sets the app on KoinHolderSingleton and CoreModule but not on SessionTracker, so the lookup would have nothing to resolve against. The test now needs to call SessionTracker.INSTANCE.setApp(app) during setup and setApp(null) in stop(), so that no state leaks between tests. I still need to check that SessionTracker.INSTANCE.get() fails clearly when no app has been set. A new end-to-end test should pin down the full path. A guest with a quick-subscribe receipt gets a pending Amazon authorization, and once that completes, the server holds the account and the viewer is authenticated.